WebViewActivity still depends on LoginChecker to get the market id it sends to the coupon list screen. Other screens are moving to a consolidated login helper. This activity needs to follow so the project compiles and reads login state the same way everywhere.

In the button click handler, when the tag matches the string t64, WebViewActivity builds a Bundle for CouponListActivity. It fills "market_id" from LoginChecker.getMarketId. The companion screens, AccountMoneyActivity and RegisterActivity, are switching their login calls to LoginHelper. So this activity has to stop importing LoginChecker, which is probably being retired. I swap the import and read the value through LoginHelper.getLoginString with the KEY_LOGIN_SP_MARKET_ID key, passing the activity as context.

I go through the generic keyed getter rather than adding a market-id wrapper. That keeps LoginHelper's surface small, and the key constant says clearly which stored value is read. I still need to confirm that this key maps to the same stored entry LoginChecker used. I also need to check what it returns when nothing is stored, since the bundle could now carry null or an empty string. The other bundle entries stay as they are. A test should open the coupon screen while logged in and check that "market_id" matches the stored market id.